Sidebar lines can end up longer than the 40-character scoreboard limit once placeholders such as the player name are filled in, both when a player joins and when the scoreboard is reloaded. Every rendered line should be capped at 40 characters after all substitutions, so long names cannot break the board.

In this reload path in Main, each row of playerContent has its colour codes translated and is then run through ExtraStringManager.resurchString and resurchPlayerData. After that nothing checks the length, so a row that expands a keyword like (Player_Name) can exceed 40 characters. The join listener has the same kind of problem in a different way: it cuts before translating and expanding, so a replacement can push the line past 40 again. I'm moving the join listener's cut to after all substitutions. Here in Main I'm adding the same check after resurchPlayerData. If the line is over 40, it prints the existing "is to long" error and keeps the first 40 characters.

Cutting before expansion would be cheaper, but it can't bound the final text. Measuring after translation means "§x" pairs count toward the limit. That matches what the scoreboard actually stores. I'll also make the test use a long player name, so the cut lands inside the expanded name. The test should assert that the cut row is identical after /ReloadScoreboard as after join.